The qualified-text helper in StringFormator is broken. When a nickname is entirely made of legal characters, it returns an empty string instead of the name. The wanted behaviour is to keep the legal characters and strip only spaces and any characters outside the allowed nickname set. This lets users' valid nicknames survive the cleanup.

Right now getQualifiedText strips spaces and then calls replaceAll with NAME_PATTERN. That pattern is anchored with ^ and $ and ends in a + quantifier, so it matches the whole string whenever every character is legal. The whole string gets replaced with nothing, and a perfectly good name comes back empty. If even one character is illegal, the anchored pattern doesn't match at all, so nothing is removed. The function ends up doing the opposite of what its name implies.

NAME_PATTERN is probably used elsewhere as a whole-string validator, so I won't change it. Instead I'll add a separate single-character pattern: the same character class, negated with ^ inside the brackets, with no anchors and no quantifier. replaceAll with that pattern deletes each illegal character one by one. The class contents should stay identical to NAME_PATTERN so the two agree on what counts as legal. A test should check three things: an all-legal name like "张三abc" comes back unchanged; a mixed string loses only its illegal characters; and spaces are still removed.